The Kanjia_message screen loads its help article through a private method called getAddData. That name is misleading, because in the other kanjia screens getAddData means joining a bargain. Readers can mistake this fetch for a join request. The method's name should say that it loads the help article.

In Kanjia_message, onCreate sets up the WebView with a single-column layout and then calls getAddData. That method builds an empty RequestParams and POSTs to the get_help_article endpoint, presumably to fill the WebView. Kanjia_OK and Kanjia_ing each have their own getAddData(String), which posts an id plus sign to join a bargain. So in this class the name describes the wrong action, and anyone searching for the "join" logic lands here by mistake.

I'm renaming the private method to getArticleData and updating its single call site in onCreate. Because it's private, nothing outside the class should reference it, though a quick search is cheap. I'm keeping the behaviour exactly as it is: same URL, same params, same callback. This is a rename only, in line with the clearer names going into the sibling fragments, such as code instead of ok and id instead of ids. There is no logic to test beyond confirming that the screen still loads the article.